The form for adding a quality daily inspection has two problems. First, it reads the stored "permission_node_id" while the activity object is still being constructed. At that point the context is probably not attached yet, so opening the screen can fail. Second, the submitted request still uses the old field names (sectionId, inspection_theme, danger_level, plan_id and so on). The backend now expects the daily_inspection_* naming. The screen needs to open reliably, and a submitted inspection needs to reach the server with every field under the key the server reads.

Right now `organIdDefault` in AddQualityDailyInspectionActivity is a property initialized from `DataHelper.getIntergerSF(baseContext, "permission_node_id")`. Property initializers run when the activity instance is constructed, which is before `attachBaseContext`. So `baseContext` is most likely not usable yet, and the preference read could throw or return nothing useful. The sibling fragments have the same pattern with `context` and `mContext`. In those fragments `organId` is also seeded from the default at construction time, so they are being moved to read the value in `initData` instead.

Here, `organIdDefault` is only needed once the screen is running. I'll turn it into a `val` backed by `by lazy`, so the first read happens when something asks for it, by which point the context exists. I could assign it in `initData` instead, as the fragments do for `organId`. But nothing in this activity seeds another field from it at construction, so lazy is enough and keeps the value immutable. Making it a `val` is fine too, since the activity never reassigns it.

The second part is the payload. `submit()` builds `RQualityInspectionAdd` with named arguments that follow the old API. The new names follow the scheme already visible in the related request and entity classes: `RInspectionAdd`, `RQualityDailyInspection`, `DailyQualityInspectionE` and `InspectionLocateE` between them use `daily_inspection_*`, `organ_id_union`, `rec_*` and `return_*`. The mapping is:
- sectionId → organ_id_union, inspection_theme → daily_inspection_title, inspection_category → trouble_type
- inspector_id → daily_inspection_account_id_union, inspection_time → daily_inspection_date
- address → daily_inspection_position, with lon/lat as daily_inspection_position_x/_y
- content and remark → daily_inspection_content/_remark, danger_level → daily_inspection_danger_area, inspection_type → daily_inspection_result
- cc_person → copy_union, rectifier/rectification time/remark → rec_union, rec_time, rec_require
- reviewer_id → return_union, completion_time → daily_inspection_limit
- plan_id → pid, project_name → inspection_project_name

`inspection_item_number` keeps its name. Because the arguments are named, `RQualityInspectionAdd` itself has to have its properties renamed the same way, or this won't compile. I also need to check whether anything else constructs that request or reads its old property names. The values being sent don't change, only their keys.

The comments that mention the old keys need updating as well. One says a non-zero `id` is sent as plan_id, and that becomes pid. Another says `riskId` always overwrites the initial -1, so danger_level is always 1 or 0, and that becomes daily_inspection_danger_area. The behaviour described stays the same. For results 1 and 2, the rectifier and reviewer ids are still 0 with empty texts. If no result button is checked, `resultId` keeps its previous value. I'm leaving those semantics alone.

For tests, I want two things pinned down. First, that constructing the activity (and the fragments) doesn't touch preferences, and that the node id is read correctly once the screen has started. Second, that serializing an `RQualityInspectionAdd` built by `submit()` produces exactly the new keys, with no old ones left. It should also check that `pid` carries the `id` extra, `daily_inspection_danger_area` is 0 or 1, and the rec/return ids are 0 when the result is 1 or 2.